The video detail screen's comment box should behave like the number field on the recharge screens: when the soft keyboard goes down, it should lose focus. That rule lives in a package-private listener, so code in the videoplayer package cannot reuse it. The detail screen should get the same behaviour without a second copy of the logic.

The ItemGlobalLayoutListener class watches a root view's layout. When the soft keyboard goes down, it takes focus off a field. It has a convenience constructor that takes the recharge activity and passes its panicBuyingList and mobilePhone. It also has a general constructor taking any root View and field View. Both the class and that general constructor are package-private. VideoDetailActivity sits in a separate videoplayer package, so it can neither instantiate nor subclass the listener.

Copying the keyboard detection into the videoplayer package would leave two versions to keep in sync. I'd rather make the class public and make the two-View constructor public. A small subclass in the videoplayer package can then pass the detail screen's rootView and commentEditText. The activity-based constructor stays as it is, since only the recharge screen uses it. The class must not be final, which it isn't. VideoDetailActivity needs rootView and commentEditText visible to its own package. A test should check that the comment box loses focus when the keyboard hides, and that the recharge screen behaves as before.